The consent manager's TCF state is now exposed under new names. The model is `model`, its config is `tcfConfig`, and the publisher data is `tcfData`. The partners screen still reads the old `tcfModel?.config` path to build its additional-vendor list, so it no longer compiles. It has to read the renamed accessors and keep listing the same vendors.

PartnersLoadAction builds `additionalVendors` in two parts. It starts from `consentManager.tcfModel?.config?.additionalVendors`, using an empty map when that is null. It then adds the Google vendors from the same config that have no `tcfVendorId`, each wrapped as an `AdditionalVendor`. Both reads go through `tcfModel?.config`, and that path is renamed to `model?.tcfConfig`. I am swapping only the accessor path and leaving the rest alone: the null fallback, the `googleVendors` filter, and how vendors are merged. A null model or config still gives an empty map, as before. The other users of the old path are being migrated at the same time: the event handler, the sync action, the loaders and the text builder.

A test should use a config where some Google vendors have a `tcfVendorId` and some do not. It should check that only the ones without an id are merged in next to the additional vendors. It should also check that a null model gives an empty list rather than a crash.